The per-frame statistics are sometimes wrong. When computing minimum and maximum, some values only ever update one of the two bounds, so a frame (for example a single-pixel region or strictly decreasing data) can report a maximum or minimum still at its starting extreme. The SBR histogram can index past its end when a value is above the expected range. An unsupported reader type, a failed worker band or an interrupt is only logged, and the frame keeps null, stale or partial results. Bounds should always be correct, out-of-range values counted, and invalid computations reported to the caller, not hidden.

Every min/max loop in this class but one follows one pattern. The bounds start at opposite extremes and are updated with "if lower, set min; else if higher, set max". The comments above these loops claim this is correct because of those starting values, but it is not. The first value always lowers the minimum, so the maximum is never compared against it. A one-pixel region leaves the maximum at its initial value, and a strictly falling row never moves the maximum past its start. The loop near line 817 checks the maximum first, with the minimum in the else, so it has the mirror problem. The fix is two independent comparisons per value, applied to the 16-bit reader loop, the byte, unsigned byte, short, int and float loops, and the masked loop. I will rewrite the misleading comments so they do not bring the else-if back.

The SBR histogram bins by val/histStep. The comment argues that 65535 lands in bin 8191 when histStep is 8, but that only holds for that one maximum digital value. Any value at or above HIST_SIZE*histStep indexes past the array. The exception is probably swallowed by the broad catch, so the whole frame's stats are lost. Clamping the index to HIST_SIZE-1 puts saturated values in the top bin. For an SBR estimate that is the honest place for them. Skipping them would bias the distribution, and enlarging the array only moves the limit.

In the switch on dataReaderType, types 0 and 1 are handled, and the default just breaks. After that, minMaxMeanStruct is either null, which throws a NullPointerException that the generic catch logs as a warning, or it still holds the previous channel or z's values, which are then stored for this frame. Stale data saved without any error is the worst result. I will make the default throw InvalidPixelResultException, which already exists elsewhere in the project, so the caller learns the frame is invalid.

The multi-threaded path calls m_ThreadPool.invokeAll(lst) and ignores the returned futures. An exception inside a band is therefore lost, and that band's accumulators simply do not contribute. On interrupt, the stack trace is printed and the partial accumulators are merged anyway. I will call get() on each future so a band failure shows up as an ExecutionException, and turn both that and InterruptedException into InvalidPixelResultException. On interrupt I will restore the thread's interrupt flag first so callers higher up can still see it. Since invokeAll has already waited for all tasks, get() does not block here.

Each of the three computeMinMaxMeanValues variants wraps its work in catch (Exception e) with a Debug.warn. Without a change there, every new throw would be caught and logged like before. Each of those try blocks needs a catch for InvalidPixelResultException that rethrows before the generic catch. I still need to confirm that the exception propagates through these signatures and that callers handle it rather than crashing on a frame they used to skip silently. I will also add the Future and ExecutionException imports.

Tests should check the following. A single-pixel region reports min equal to max equal to that value, in every data type. A strictly decreasing row gets the correct maximum, and a strictly increasing one in the masked loop gets the correct minimum. A value above the histogram range increments the last bin without throwing. An unsupported reader type raises InvalidPixelResultException and does not store stale values. A band task that throws, or an interrupted pool, also raises it, and in the interrupt case the caller's interrupt flag is still set.